The project still targets the old SmartRefreshLayout package and pulls the system-message binding's title id from an unrelated image library's R class. Move the code onto the current refresh library and use the app's own resource ids, so bindings keep resolving correctly.

SystemMessageActivityBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the refresh dependency moves to the newer artifact, that package is gone, and every binding and fragment that names it stops compiling. The binding also looks up the included title bar with coil.base.R.id.title. That only works while coil's R happens to share a title id value with the layout. The lookup depends on a library it has no business with, and it breaks if that library's resources change. Using the app's own R.id.title ties the lookup to the layout that actually declares the include.

The same import swap is needed in the other bindings, the partner and task fragments, and the refresh initializer. That initializer's interface now comes from the listener package, so its import changes too. PlatformNoticeBinding gets the same title-id fix. The task fragments also move from the unclear single-letter members (q, p, s, f0) to the named calls finishRefresh, finishLoadMore and setOnRefreshListener. A test should inflate activity_system_message and check that bind finds the title view and the refresh layout rather than falling through to the missing-id error.